Cancelling the progress dialog during junk-file deletion does nothing: every file is still deleted. Deletion can also skip files because the list it works on may already be emptied when it starts. Cancel should stop deletion, and every listed file should be processed otherwise.

Right now the thread resets activity.cancelled, sends message 0, and only then copies activity.junkFiles into a local list. Handling message 0 empties junkFiles on the main thread, and sendEmptyMessage only queues it. So the copy races the handler and can come out partial or empty. The loop also never reads cancelled, so cancelling the dialog only stops scanDirectory, not deletion. The fix is to copy junkFiles before sending message 0, and to test !activity.cancelled in the for condition next to iterator.hasNext(). I prefer that to checking the flag inside the body, because it stops cleanly before the next item. A file already being deleted still finishes, and its messages 1 and 3 still go out.

The APK deletion thread has the same ordering and ignores the flag in the same way, so it needs the same fix. The comments in CancelListener and the handler should now say that the flag stops the delete loop too. A test should check that cancelling midway leaves the remaining files in place. It should also check that a run where the main thread handles message 0 at once still deletes every listed entry.